The experiment runtime class is named ExperimentManager2. The numeric suffix says nothing about its role, and it reads as a second version of ExperimentManager, which is the config repository. Give it a descriptive name that matches how the service container already refers to it.

Today ServiceContainer holds a field called experimentService whose type is ExperimentManager2. AppGraph builds it through createExperimentManager and passes ExperimentManager in as its experimentConfigRepository. ServiceLocator exposes it as sessionService. Putting ExperimentManager and ExperimentManager2 side by side makes readers think one replaces the other, when they do different jobs. The field name experimentService already says what the class is, so I rename the class to ExperimentService. I leave ExperimentManager alone, since renaming the config repository too would touch much more code for no gain.

This is a pure rename with no change in behaviour. The class moves to match its new name. Every import and type reference has to follow it: ServiceContainer, the AppGraph factory's return type and its local val, and ServiceLocator's sessionService. I keep the factory name createExperimentManager and the other property names unchanged to keep the work small. Other references in tests or mocks probably exist and still need to be found. Compiling the project is the real check. Existing tests that build the service should pass once their imports are updated.